Several parameter and field names in the SDK's utility classes are misleading or unclear. CommUtils takes a context named `appinfo` and compares a `vision` against a `pd`. DeviceInfo keeps its singleton in a field called `preferenceUtil`. HttpClient has a `getDeviceInfo` method that actually uploads. SharePreferenceUtil passes a bare `0x0000` as the preferences mode. The names should say what the values are, so readers stop misreading the code. Behaviour should not change.

In CommUtils, `getInstance` receives a Context under the name `appinfo` and hands it to SharePreferenceUtil and DeviceInfo. `compareVersionInfo(compId, prodId, pd, vision)` checks `pd` against `readChannlId()` and parses `vision` as an integer to compare with `readLingqianVersion()`. The names hide what these values are: `pd` is the channel id and `vision` is a typo for version. Its doc comment even repeats "vision". I am renaming them `context`, `channelId` and `version` and fixing the comment. The comparison logic, the try/catch around NumberFormatException, and the first-context-wins singleton all stay exactly as they are.

The same cleanup runs through the related classes. In DeviceInfo the static field `preferenceUtil` is renamed `deviceInfo`, since it holds a DeviceInfo. In SharePreferenceUtil, `paramContext` becomes `context`, and the literal `0x0000` becomes `Context.MODE_PRIVATE`; that is the same value, so the explanatory comment can go. HttpClient's `getDeviceInfo(type)` uploads data, so it becomes `uploadDeviceInfo`, and its caller in Api, the "active" upload, has to change with it. Any other callers of that method probably need the same update, so I will search for them. Parameter renames do not affect callers. A test only needs to confirm that `compareVersionInfo` still returns true for "5" against a stored "3" when the ids match, and false when the stored version is empty.